Fire on the tab bar doesn't work with the keypad. A user can steer the cursor up onto the tab bar, but the cursor then vanishes under the bar. Stepping left or right only moves it sideways, so it can drift off the buttons and tabs. Pressing fire there does not switch to the tab under the cursor. With more than one tab open, keypad users need to see where the cursor is on the bar, step from item to item, and switch tabs with fire, just as pointer users can.

In paint, the cursor arrow is drawn right after the page area. That happens only when there is no active overlay and drawState is not 1. After the cursor come the menu triangles, drawTitleBar and THJava.tabBar.paintContent. So whenever cursorX and cursorY lie inside the bar, the bar paints straight over the arrow. I move the cursor block after the triangles, the title band and the tab bar, but still before the progress bar, scroll bars and overlay. Its condition stays exactly as it is. I also update the doc comment so the listed order matches.

Key handling is the real gap. When a direction key arrives, the code looks up a widget on PageLoader.currentPage and may jump to it, whatever the cursor position. On the bar, that means the page's focus logic wins. I add a branch ahead of the page lookup. When THJava.tabBar exists, TabBar.isActive() is true and the bar's containsPoint(cursorX, cursorY) holds, the focused widget is taken from tabBar.getFocusedButton() and direction is forced to 0. That keeps the cursor stepping along the bar and stops it jumping into the page. I prefer this to teaching the page lookup about the bar, because the bar is its own region with its own items.

The left and right steps on the bar already call findTarget with direction 2 and 5. They centre cursorX on the found item but leave cursorY alone. If the cursor entered the bar near an edge, it can sit on a row that later items don't cover, and then containsPoint or the next findTarget misses. I also set cursorY to the item's vertical middle, top plus half of getHeight2(), in both directions. Each step then starts from inside the item it landed on.

For fire, there is a check just before the page action that hands the key to Dialog.current.handleKey and returns if it was consumed. I reroute that slot to THJava.tabBar.handleKey, with the same flag = false and return when it takes the key. That way fire on the bar acts on the button or tab there. This drops the dialog hand-off at that point. I still need to check whether an open dialog gets fire through another route, such as an earlier branch or the overlay path, so dialogs don't quietly lose it.

There are edge cases. With no tab bar, THJava.tabBar is null and every new branch is skipped. With one tab, TabBar.isActive() probably gates the bar, so the focus branch stays off. handleKey must return false when the cursor is not on the bar, or fire on the page would be swallowed. I should confirm that inside TabBar. The logo at the bar's left edge is not a tab, so stepping right has to move past it.

A test should open a second tab so currentTab moves off the first. It then drives the cursor up onto the bar and left to its start, and steps right until cursorX is past logo.getWidth(). It then presses fire and waits for currentTab to return to the first tab. That pins down the whole chain: reaching the bar, stepping inside items, and fire switching tabs.